On the wallet withdrawal screen, typing just a "." into the amount field crashes the app, and so does tapping withdraw when the field holds only ".". A lone decimal point should be handled like an empty amount: no crash, and the usual "请输入提现金额" prompt on submit.

The text watcher on the amount field checks that mFlag is 0, that the wallet balance from UserComm.userInfo.getWallet() is not empty, and that the input is not empty. It then calls Double.parseDouble on the input. When the user's first keystroke is ".", the input is not empty, so it reaches parseDouble, which probably throws a NumberFormatException. The submit handler has the same gap: it only rejects empty text with the toast, so a lone "." goes on to whatever parses the amount after that point.

I could wrap the parse in a try/catch or check the text with a numeric regex. But "." is the partial input the user will actually produce, so the smallest fix is to treat "." as empty in both places. Other malformed strings may still need a look, depending on the input type. Tests should cover four cases: "." typed into the field does not crash, submitting "." shows the toast, ".5" still parses, and an amount above the balance is still clamped to the balance.